The sign-key and endpoint constants in Urls are named inconsistently. Some start with "sign_", "sing_", "get_" or "post_", while others are capitalized. The key constants should follow one capitalized convention and every call site should use it, so the project keeps compiling and stays readable.

In WorkEnvironEditVM, the store-image save builds its sign by calling Utils.getPostSign with Urls.sign_StoreImg_AddOrUpdate, two empty strings and storeId. Once the Urls constants are renamed to a leading capital, this reference no longer resolves. So I only change the name to Urls.Sign_StoreImg_AddOrUpdate. The arguments, the T_Pic tag, the NO_CACHE mode and Urls.post_Store_Add_Works all stay as they are. I'm not applying a wider rename to post_Store_Add_Works here because the other callers, ImproveShopWM and MyHomeShowVM, still use that lowercase name, so it should keep compiling.

The rename has to reach every caller in one go. That includes ImproveShopWM, MyHomeShowVM, EditStoreInfoVM, IntegratorQueryVM, PopularQueriesVM, OriginalBazaarCreateVM, NewRegisterVM, CricleWordSendVM and OrginaBazaarPayVM, plus probably more elsewhere, which I still need to search for. The renamed constants should keep their old values so the signs stay identical. A build is the main check. A test could also assert that the sign for a given storeId matches what it produced before the rename.